The weather client service misbehaves when the main weather app's service goes away or reports trouble. A request error's code may not reach the handler where it is expected. Reconnecting can leave the old binding behind. Fetched weather is delivered off the main thread. When the remote side has died, shutting the service down can skip unbinding, receiver removal and unsubscribing. Each of these should be handled cleanly.

Today `onRequestError` calls `obtainMessage(MSG_REQUEST_ERROR, error)`, which boxes the code into `obj`. The handler probably reads an int argument, so I will put the error into `arg1`. I still need to check the `MSG_REQUEST_ERROR` branch to confirm it reads `arg1`. In the path that runs after the remote service is lost, the code nulls `weatherService` and only flips `isBound` to false before possibly rebinding. The old connection is never handed back to the system, so each reconnect can stack another binding. Calling `unbindRemoteService()` there releases it properly. I want to check that this method tolerates a connection that is already half dead. `loadWeatherData` composes `RxSchedulers.io()`, so `broadcastWeatherData` runs on a worker thread. Switching to `ioToMain()` keeps the fetch on io but delivers on the main thread, like the rest of the service's callbacks.

In `onDestroy`, one try wraps the remote calls and the local cleanup. When the provider is gone, `unregisterWeatherDataListener` or `leave` throws `RemoteException` and everything after it is skipped. I will put the two remote calls in their own inner try that catches `RemoteException`, leaving the outer try in place. A test should show that destroying the service after the remote side dies still unbinds and unregisters the screen receiver. It should also check that an error callback carries its code through to the handler.